The item decorations declare their getItemOffsets and onDraw overrides with a state parameter of type RecyclerState. That type does not match the androidx RecyclerView.ItemDecoration callbacks. So the @Override methods do not line up with the framework signatures, and the decorations may never be called. Offsets and dividers should apply as designed.

SectionDividerDecoration extends androidx's RecyclerView.ItemDecoration and marks getItemOffsets and onDraw with @Override. Their last parameter is typed RecyclerState, but the framework callbacks take RecyclerView.State. With that mismatch the methods do not override anything, so @Override fails to compile. Without the annotation, RecyclerView would simply call the base no-op versions. Then the 34px reservation at density 2 and the drawn line would never appear. It is unclear what RecyclerState refers to, and I will not build anything around it.

The direct fix is to type the parameter as RecyclerView.State, which RecyclerView is already imported for. I am not adding an adapter or wrapper type. The bodies stay the same. The same mismatch exists in the sibling decorations, so I change them together. A few of them also call CommonUiUtils.areObjectsEqual, which I switch to Intrinsics.areEqual. A test should check that getItemOffsets runs for a child that shouldDrawDivider accepts and sets the expected offsets.